Upload results are not delivered reliably. When an upload finishes, the code that reports success through the current upload task's listener clears the wrong field, so the task stays registered and its done callback can probably fire again on a later event. Separately, the file-received handler reads the shared static upload map while upload tasks add and remove entries from their own poll threads. That race can crash the handler or send a result to the wrong place. Each upload's result should reach its own listener exactly once.

In the upload-done path, the code calls uploadTask.onFileUploadDone with a success result and then sets a field named onFileUploadDone to null. The guard checks uploadTask and uploadTask.onFileUploadDone, and neither is cleared, so the next pass through the same path probably reports success again to the same listener. The fix is to null uploadTask itself. That makes the guard fail afterwards and fires the callback once.

The file-received handler checks uploadEventHashMap for null, then calls containsKey, get and remove, and may set the map back to null when it is empty. Meanwhile AnyChatUploadTask and AnyChatNewUploadTask call putUploadEvent and removeUploadEvent from their poll threads. Those methods create the map, put into it, remove from it, and reset the static reference to null. A plain HashMap and a field that other threads null out give check-then-act races: a null dereference right after the null check, or a lost registration. A ConcurrentHashMap would not help, because the field itself is swapped between null and a new map. I am putting every access under one lock on AnyChatTransfer.class: the handler here, and the put and remove methods in both upload task classes.

Inside the lock, the handler calls the listener's onFileUploadDone. Java monitors are reentrant, so a listener that starts another upload on the same thread can still register. Other threads wait until the callback returns. A test should check that one upload's listener is called once with errorcode 0 and the text "上传成功". It should also check that a failing code gets its AnyChatErrorMsg text, and that the result is not passed on to the receive listeners.